The province, city and area pickers on the personal area screen, and the matching pickers on the registration screen, query the region database every time they are filled, and none of those cursors is ever released. Opening the pickers repeatedly leaks database resources. Each cursor should be released once its rows have been read.

Three methods here fill the province, city and area lists. Each one gets a cursor from the region database and walks it with moveToNext while adding names to list_province, list_city or list_area. It then builds a PopupAdapter and sets it on the ListView. Nothing closes the cursor afterwards. Every time a picker is opened, another open cursor is left behind until it is garbage collected. On Android that probably shows up as finalizer warnings or cursor-window exhaustion after heavy use. The data is copied into plain string lists before the adapter is built, so nothing reads the cursor after the loop ends. I can close it right there.

I'm choosing a plain close() after the loop rather than restructuring into try/finally or a CursorAdapter, to keep the change minimal. An exception thrown mid-loop would still leak, but that risk already exists today. The registration screen duplicates the same three loaders and needs the same fix. To test it, open each picker repeatedly and check that the lists still populate and that no cursor-leak warnings are logged.